The ranking request builders are hard to read because their local variables and parameters have names that describe nothing. A builder is called `append`, the finished URL is `string`, the encoded key list is `joinUrlEncoded`, and key arrays are just `array`. To see what a method sends, you have to trace every line. The variables should be named for what they hold: the path being built, the final URL, the encoded keys, and which kind of keys are passed in. The URLs, validation and error responses must stay exactly as they are today. The related achievement and regular-ranking builders get the same cleanup.

In `RankingApi`, `getRankAround` and `getRankTop` start from a `StringBuilder` seeded with "/v1/rankings/" plus the ranking id and "/rank". A `type` of 0 or 1 selects a suffix ("/around" or "/friend_around", "/top" or "/friend_top"). Any other type responds through `ErrorReporter.respondWithMessage` with "Type is not allowed: " plus the type, then returns. Otherwise a query string is appended, the result goes into `SakashoRequest.url`, and the request is sent. `postScore` builds "/v1/rankings/" plus the id and posts a JSON body. `getRankingMasters` and `getMultiRankingsSelf` validate their key arrays with `ArgumentValidator.requireNonEmptyStrings` and comma-join them with `UrlParams.joinUrlEncoded`. One places the result in the path, the other in a `unique_keys` query parameter.

The logic is fine. The problem is the names. A builder called `append` reads like an operation rather than a value. `string` says nothing about what the string is. `joinUrlEncoded` repeats the name of the helper that produced it. `array` hides that one method takes ranking master keys and the other takes unique keys for multi rankings. It is unclear why they ended up named this way, but nothing depends on them. They are locals and parameters, and Java callers pass arguments by position, so renaming them cannot affect any call site.

I'll use `path` for the builder that accumulates segments and `url` for the finished string assigned to `sakashoRequest.url`. The joined key list becomes `encodedKeys`. The array parameters become `masterKeys` and `uniqueKeys`, matching the endpoints they feed. I could restructure these methods more deeply, for example by folding the duplicated type switch in `getRankAround` and `getRankTop` into a shared helper. That would mix a behavioural risk into what should be a pure readability pass, so I'm keeping every statement and its order intact and changing only identifiers. For the same reason I'm leaving the bare `SakashoSystem.isDebugMode()` call in `getRankingMasters` and the explicit `httpMethod = 0` in `getMultiRankingsSelf` as they are.

The edge cases are about not breaking anything by accident. The invalid-type branch must still return before any request is built. The message text must stay identical. The `INVALID_ARGUMENT` path for empty or null key arrays must still short-circuit. I also need to make sure each renamed local is replaced at every use, especially where the builder is reused after the type branch. The compiler will catch a missed reference, so there is little room for silent error.

`AchievementApi` and `RegularRankingApi` use the same vocabulary, and the cleanup should apply there too so the API classes read consistently. In `AchievementApi`, the array parameters become `keys`. The opaque `flag` parameter of `postAchievements` becomes `overwrite`, which describes its role. Its builder becomes `path`. In `RegularRankingApi`, the `append`/`string` pair becomes `path`/`url`. Any Javadoc that names parameters probably needs a look so it matches the new names.

Tests should pin the produced URLs so the rename is provably behaviour-preserving. The doc comments give concrete anchors. `getRankAround` with ranking 5, type 1, from 1, to 10 must yield "/v1/rankings/5/rank/friend_around?from=1&to=10". `getRankTop` with ranking 5, type 0, page 1, ipp 20 must yield "/v1/rankings/5/rank/top?page=1&ipp=20". An unsupported type must still produce "Type is not allowed: " followed by the value, and no request should be sent. For the key-list methods, a test should check the comma-joined, URL-encoded path for ranking masters and the `unique_keys` query form for multi rankings. It should also check that an empty array still responds with `INVALID_ARGUMENT`.